The comment list's view holder looks up its image, name and details views through an unusual `R.id_2` class instead of the app's normal `R.id` ids. The comment rows should bind against the standard ids that the rest of the adapters use, so the list builds and shows each comment's picture, name and details.

Right now `SearchViewHolder` in `CommentAdapter` calls `findViewById` with `R.id_2.commentImage`, `R.id_2.commentName` and `R.id_2.commentDetails`. It is unclear why that `id_2` class exists. The other adapters, such as `MyOrderDetailAdapter` and `IntroSliderAdapter`, resolve their views through `R.id`. `ProviderAdapter` is also moving from `R.id_2` to `R.id`. The fix is to point these three lookups at `R.id` with the same names. I'm not adding a second id holder or an alias, because that would keep the odd class alive. The casts to `ImageView` and `TextView` stay as they are, and so does the context capture.

I still need to confirm that the comment item layout really declares `commentImage`, `commentName` and `commentDetails`. If one is missing, `findViewById` returns null and binding crashes later. I also need to grep for any remaining `R.id_2` references elsewhere. A test should inflate a comment row and assert that all three views are non-null and get the bound text and image.